The promo Spine state no longer matches the rest of the codebase. Its base class, the Spine skeleton and bone, and the actor and clickable callbacks now use descriptive member and method names, but this class still refers to the older ones. Promo animations need to keep working: follow the owning actor's position and rotation, restart only when appropriate, and report completion. When the state is built for a clickable container instead of an actor, the completion callback should reach the listener that was actually assigned. Width and height reporting should also keep working.

Today `PromoSpineState` keeps the container in `actor`, the animation in `spineAnimation`, the current id in `currentAnimationId` and the loop setting in `loopCount`. It drives the skeleton through terse calls like `a`, `b` and `c`. On completion it calls `onAnimationComplete` on the actor, or on `animationListener` when there is no actor. Yet the constructor and `create` only ever assign `listener`. So in the clickable path the fallback reads a field this class never sets, and the clickable probably never hears that the animation finished.

The shared members used by the other frame-animation users now go by `focusObject`, `animation`, `currentAnimation` and `tileSize`. Callbacks are `onEvent`, and the skeleton and bone expose `setX`, `setY` and `setRotation`. I'm moving this class onto those names rather than adding local aliases or a second set of fields. Duplicates would split state between the base class and this subclass, and would reproduce exactly the listener mismatch above. The loop count has to live in the shared `tileSize` field. The name is unclear for this use, but it is the slot the base class provides, and I'll keep the comment that explains the meaning here.

Behaviour otherwise should not move. `setAnimation` still restarts when the id changes or when the same id is requested with `isLoop` set. It still passes a non-looping flag only when the count is exactly 1, and it records the id either way. In `update`, the actor-following step is skipped when `focusObject` is null, which is always the case for states built through `create`. Completion is still reported only when the stored count is greater than -1. The actor takes priority over `listener`, and `listener.onEvent` is now the fallback. `getWidth` and `getHeight` just read `animation.bounds`. Other callers that relied on the old `onAnimationComplete` or `animationListener` names still need a look.

A test should build a state through `create` with a stub clickable and play an animation with a count of 1. Advancing until `animation.update()` returns true should deliver `onEvent` with that id. With a count of -1 the callback should stay silent. With an actor present, one `update` should copy the actor's frame x, y and rotation onto the skeleton and root bone. Repeating a non-looping request for the same id should not restart it.